The help centre screen has the shop's production addresses written directly into it: the store home, the login page it skips when going back, and the reader-app help section. Because of this it cannot be pointed at another environment the way the other store screens are being moved to. The login-skip check also quietly stops working anywhere other than production. Every address this screen loads, compares against or receives as a start argument should go through the same shared address resolution. The screen should also build against the current base-fragment, logging and request-code helpers.

Today the help centre fragment hardcodes several production addresses. The store home is used as the fallback in `getStoreUrl`, after a URL is handed off to an external browser, and as the default `splashUrl` after a successful auth result. The login page is used as a prefix in the back-step calculation, and the reader-app help section is used both as the default start URL and by the jump-to menu action. `newArguments` also stores the caller's start URI in the "uri" argument without any change. None of these values can follow an environment switch, which is the whole need here. The store and registration screens are getting the same treatment, so this screen would be the odd one out if left alone.

The fix I'm going for is to pass every one of those literals through `EbooksComUrls.resolve`, the same call the store fragment now uses for its checkout, cart, login and home addresses. I'd rather keep the literal visible at each call site than hoist a set of constants into this class. That matches the sibling screens, and it means anyone grepping for a path finds it. The start-URI argument gets resolved in the factory method as well, so callers can keep passing the production form. I'm renaming that method to `createArgs`, so its callers elsewhere need updating, and I still need to track those down.

The login-page check matters most. `getBackSteps` returns -2 when the previous history item starts with the login address, so back lands on the page before the login form. If the WebView is on a resolved host and the comparison string is not resolved, that prefix never matches and the user gets sent back into the login form. Resolving the comparison string keeps both sides on the same base. I should also check how `resolve` treats an input that is already resolved or doesn't match the production base. `createArgs` may receive such a value, so it probably needs to pass it through unchanged. Values restored from saved state or read from WebView history come from the WebView itself and are not resolved again, which seems right.

Alongside that, several helper calls no longer line up with the base classes being reworked in the same sweep. `getHostActivity`, `getHostContext` and `y()` become the standard `requireActivity`, `requireContext` and `getContext`. `getAppCompatActivity` becomes `getBaseActivityOptional`. The request-code helper `lowerWord` becomes `toUnsignedShort`, matching the store fragment. The error sink becomes `Logs.log::errorThrowable`, mirroring `Logs.general::errorThrowable` there. `setBackButtonVisible(true)` becomes setting display-home-as-up through `getActionBarOptional`. The history lookup uses `Optional.ofNullable`, which is clearly what the unclear `Optional.j` call was doing, since `getItemAtIndex` can return null.

One subtlety is `signOut`, which runs on the io scheduler and now calls `requireContext`. If the fragment detaches mid-flight, that throws instead of passing along whatever the old helper returned. The throw lands in the error handler rather than crashing the app, which I'm comfortable with. `showBrowserNotFound` uses `getContext`, so on a detached fragment it hands a null context to the toast, and I need to confirm that's acceptable. The menu-invalidation calls stay optional, so a missing activity is still tolerated there.

For tests, I want to pin down several behaviours with a non-default base configured:
- the fallback, jump-to and post-auth URLs all come out resolved;
- `createArgs` stores a resolved "uri";
- the back-step count is -2 when the previous history entry is the resolved login page and -1 otherwise;
- with the default configuration, every address is unchanged from today.